View lookups across the app, including the full-image screen that shows a loaded drawable in its TouchImageView, use IDs from a separate hand-kept ViewIds class rather than the IDs generated from the layouts. The two can drift apart and send lookups to the wrong view or none. All lookups should use the generated resource IDs.

Today FullImageRequestListener.onResourceReady looks up the TouchImageView through activity.findCachedView(ViewIds.image), sets the drawable on it, and returns true. The listener still does nothing for failed loads. ViewIds is a parallel set of constants that has to match the layout IDs. If it doesn't, findCachedView returns the wrong view or null, and the cast or setImageDrawable fails. The generated R class already carries the real ID, so I switch the import to com.torteria.examhelper.R and use R.id.image. A cleaner mapping layer would keep the same duplication problem.

The same ViewIds-to-R.id swap applies to every other listener and runnable that calls findCachedView: next, nextSwitch, timer, viewPager, langSpinner, statusLabel and recyclerView. Whether ViewIds can be deleted afterwards depends on a search for remaining users. A test should load an image and check that the TouchImageView with id image receives the drawable.